Our list and popup adapters return `Object`, so every caller must cast items back to the type it expects. These casts are noisy, raise unchecked warnings, and only fail at runtime. Adapter item accessors should return the element type directly, so call sites need no casts.

Right now `mPopAdapter.getItem(position)` is cast to `Map<String, Object>` before `setCurChatRoom`. `mAllKcAdapter.getChild(groupPosition, childPosition)` gets the same cast before `onKcAction`. The casts exist because the accessors are declared to return `Object`. The same pattern repeats across the project: `KeChengData`, `NameValuePair` and teacher maps are all cast at the point of use. Keeping the unchecked `Map` casts and adding `@SuppressWarnings` would only hide the issue. Making the adapters generic over their element type, with covariant `getItem`/`getChild` return types, moves the type into the adapter declaration. Each call site then just drops its cast.

Several files change together. The adapter base classes behind these fields probably need their type parameters and overridden return types. Every caller that still casts should be cleaned up so the compiler checks the types. Behaviour should not change: the null and isEmpty checks on `childItem` remain. A build with no new unchecked warnings is the main test.